Asset downloads should not depend on the server labelling files as application/octet-stream. Real hosts often send a different or missing Content-Type, and the game's files should still be saved intact. A bundle download should also fetch only what the manifest needs, with no extra or repeated requests.

The download test's mock dispatcher labels every response, manifest and assets alike, as application/octet-stream. That hides any dependence on the header. The downloader probably checks or reacts to the Content-Type somewhere, so the test passes only because the mock always sends the friendly value. I want the test to mirror a plain server. So I drop the header and keep serving the manifest for paths starting with "/manifest" and "content of " plus the path for everything else. Then I fix the download code so it writes the raw bytes whatever the response type says. That code still needs a look to find the exact spot.

I also want the test to count traffic. After downloadAssets and idling, the server should have received exactly three requests: the manifest and the files it lists. This catches retries or duplicate fetches that the content checks would miss. The existing checks still confirm that files such as 1901/js/game.js hold exactly "content of /1901/js/game.js".